When the tags value changes, the magazine screen's observer in SessionObserver sends its filter request through a custom ApiObservable and ConsumerObserver pair. Other screens are moving to RxJava's own Observable. This one should do the same, keeping the same callback and behaviour.

When a non-null tags value arrives, the handler builds a request with magazineGridFragment.buildRequest() and wraps a FilterLoaderCallback (with index 0) in a ConsumerObserver. It subscribes that observer, then stores it in magazineGridFragment.disposable so the fragment can cancel it later. The types come from requests.ApiObservable and subscribers.ConsumerObserver. Other files that build requests the same way are switching to io.reactivex.Observable, so buildRequest probably returns that type now, and this caller will no longer compile until it matches.

I'll make request an Observable and the observer a LambdaObserver that takes the callback as its onNext consumer. The other three slots get Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). LambdaObserver is both an Observer and a Disposable, so it can still be stored in disposable, assuming that field's type is compatible; I still need to check it. Unlike ConsumerObserver, errors now go to ON_ERROR_MISSING, which probably reports them as unhandled instead of swallowing them. A test should check that the callback receives the result and that the stored disposable cancels the request.